The date range picker fragment's view binding is tied to the old date-range-picker layout. The picker's screen now needs to come from the multiple-date-picker layout, which lives in the app UI binding package, so the fragment must inflate that layout instead.

Right now DateRangePickerFragment imports DateRangePickerBinding from the databinding package. It keeps that binding in a lateinit property and calls DateRangePickerBinding.inflate in onCreateView. The fragment has to show the multiple-date-picker layout instead, and its generated binding class, MultipleDatePickerBinding, sits under app.ui.binding. I'm swapping the import, the property type and the inflate call. I'm keeping the fragment's class name, the start and end date keys, the selectedDates list and the DateRangeCallback as they are, so callers don't need to change.

The risk is that the rest of the fragment reaches into binding by view ID. Every ID it uses needs to exist in the new layout with a compatible view type, or the build will fail. I still need to check that, and whether the old layout and its binding can be removed or are still used somewhere else. A test should launch the fragment and check that it inflates without errors, that picking dates still fills selectedDates, and that the callback fires.